The notification screen tests open a card's menu in two different ways. The delete test goes through the usual backend helper. The rotation test, which checks that the actions sheet closes when the screen turns, builds the screen by hand and repeats the open-the-menu steps itself. That copy skips the step that moves a new screen past the buttons' shared tap guard, so its tap on the card's menu button may be ignored and the test can fail or time out. I want one shared way to open the first card's menu that both tests use, and that still lets the rotation test recreate the screen.

Today `tapInFirstCardsMenu` opens the screen with `Backend.open`, waits for the given number of cards, clicks `mv_more` on the first one, waits for the "notification-dialog" fragment's view and clicks an item in it. `actionsSheetOpenWhenTheScreenTurnsCloses` needs an `ActivityController` so it can call `recreate()`, and `Backend.open` apparently hands back only the activity. So that test calls `Robolectric.buildActivity(...).setup()` directly and repeats the find-click-wait steps. What the copy drops is the `Backend.pastTapGuard()` call that `Backend.open` makes. Without it, the click on `mv_more` can land inside the buttons' shared tap guard and be thrown away, and then the wait for the dialog never succeeds. This is probably why the rotation test is unreliable.

I'll pull the common part into a private helper that takes the card count, calls `Backend.pastTapGuard()`, builds and sets up the activity through Robolectric, clicks the first card's menu button and waits for the sheet. It returns both the sheet view and the controller. `tapInFirstCardsMenu` becomes a thin wrapper that clicks the item in the sheet and returns the list from `screen.get()`. The rotation test takes `.second` from the helper and recreates it. The other option was to change `Backend.open` so it returns a controller, but that would affect every caller. Keeping the controller local to this test class is smaller. I should still check that `Backend.open` does nothing beyond the tap guard and setup that the delete test relies on. If it does, the helper has to do that too.

The delete test should behave exactly as before. The rotation test should now reliably get the sheet open before the turn. After `recreate()` it should find no "notification-dialog" fragment, which is the behaviour it pins down. The waits stay bounded by `Backend.waitFor`, so a lost tap shows up as a failure rather than a hang.